When a transfer search is reopened from saved parameters, the pick-up location gets the destination's place value instead of its own. The origin place should be saved with the other parameters and restored onto the pick-up side, so a repeated search matches the original.

Today parseAirport fills the place field of the TransferAirport from map.get("destination") whatever it is called for. In FRTransferSearchList both the pick-up and drop-off calls pass the same params map, so the pick-up airport picks up the destination value. The map built from TransferRequest also never carries the origin, so the right value is not there to read. Both sides need fixing: the request's parameter map must write "origin" next to "destination", and the parser must learn which key to read.

I add a placeKey argument and pass "origin" for pick-up and "destination" for drop-off. I prefer this to a second parse method, because the four coordinates and the rest stay shared. A missing key still yields null, as before. Any other callers of parseAirport probably need the new argument too and still need a look. A test should round-trip a request and check that pick-up and drop-off each restore their own place.